Checking ownership with several product ids gives wrong answers. `isSkuBought("sub_1_month", "lifetime")` only reflects the first id, so a user who bought "lifetime" is treated as not owning anything. It should return true when any of the given ids is bought. It should return false for a null argument or before any stored state exists. The manager also needs to open its stored billing state during setup, so ownership reads work after `init`. The billing client setup and callback info usage need to follow the current library and callback APIs.

Today `isSkuBought` loops over the ids but returns `mBillingDb.isSkuBought(skuId)` as soon as the database exists. That means only the first id is ever consulted, and a later id that is bought never counts. The null check for the database sits inside the loop. I want to move that check up with the null-argument guard so both return false early. Then the loop returns true on the first bought id and false after checking all of them. That gives "any of" semantics, which is what callers passing a subscription id alongside a lifetime id expect.

The database also has to exist. In the setup path that resolves subscription support, the saved value is read only while the state is still unknown. That read needs `mBillingDb`. I'll create it there from `mApplicationContext` if it is still null, before the `!resolved` branch. The stored state is shared across instances, so a fresh instance sees what any other one wrote. Creating it lazily doesn't lose earlier writes. I probably can't create it in the constructor, because `mApplicationContext` may not be set then; that still needs a look.

Two smaller fixes ride along. The callback info object is probably now named with `setSku`, so both call sites (starting a purchase flow and `onPurchasesUpdated`) switch to it. The `BillingClient.Builder` also gets `enablePendingPurchases()` before the listener is set, which the billing library probably requires at build time. A test should reset the singleton and check that `isSkuBought` is false before `init`. After `init("")` and writing "lifetime" as bought through a separate store instance, it should be true for ("sub_1_month", "lifetime"), false for "sub_1_month" alone, and false for a null array.